The wired alarm test opens the area configuration screen by handing it a hand-built intent, so it never checks that tapping an area's arming state in the areas list actually opens that screen. The test should exercise that real navigation path so a broken tap or intent gets caught.

Right now WiredAlarmTest builds the ModifyAreaConfigActivity intent itself, putting "dataBean" set to the area and "alarmBoxInfo" set to the wired box. That skips the click handler on the area row. If the row stops launching the screen, or sends the wrong extras, the test still passes because it supplied its own extras. I'd rather obtain the group view for position 0 from the expandable list adapter, click its R.id.arming_state view, and then build the activity from shadowOf(home).getNextStartedActivity(). That way whatever intent the production code emits is the one under test.

Edge cases: getGroupView with a null convertView has to inflate a usable row. getNextStartedActivity returns null if nothing was started, and building the activity should then fail instead of silently succeeding. Robolectric's shadowOf probably needs a static import. The rest of the flow stays the same: click total_btn, then await stuArmMode[0].emArmState == 1, which confirms the launched screen received a usable area and box.